The radio portrait card click listener still expects the holder type from RadioPortraitAdapter and reads an image view called radioImagePortrait. The portrait rows are now bound through ProgramDetailAdapter2, whose ChapterActionBinding calls its image view image. Because of this mismatch, the listener cannot be wired to the rows that actually appear on screen. Tapping a portrait card should make the image give its short press animation and then pass the tapped program's item to the click callback, as it already did with the old adapter.

Today RadioPortraitCardClickListener holds a RadioPortraitAdapter.ProgramDetailHolder, the item and a Function1. In onClick it runs the Intrinsics null checks on the three captured values, animates binding.radioImagePortrait through AnimationForElementsUtils.addAnimationToImageView with 100L, and then calls clickListener.invoke(item) with no delay. The rows now come from ProgramDetailAdapter2, whose ProgramDetailHolder wraps a ChapterActionBinding with an image view named image. So the listener is typed against a holder it no longer gets, and it reads a view name that ChapterActionBinding does not have.

I'll change the field and constructor to take ProgramDetailAdapter2.ProgramDetailHolder, and read programDetailHolder.binding.image. The checkNotNullExpressionValue message becomes "binding.image" so a failure names the right view. This Java class reads holder.binding as a plain field, so the Kotlin holder has to expose it with @JvmField. RadioPortraitImageClickListener has the same body and needs the identical retarget. I also want to check that nothing still constructs either listener with the old holder type.

Everything else keeps its current behaviour. The null checks still throw before any animation, the duration stays 100L, and the callback still receives the item captured at construction, not a re-read adapter position. A test should click a bound ProgramDetailAdapter2 row and confirm two things: the image view is the one passed to the animation, and the callback gets exactly the item given to the listener, once.